The labelled row widget used across the app for profile and record fields exposes one behaviour, making its right-hand arrow visible, under several different method names, and each screen calls a different one. The profile screen's edit mode uses a name that suggests the row becomes editable, which it does not. We want every screen, including this one, to use a single, clearly named call for showing the arrow, so the widget's API is consistent and honest about what it does.

When the user taps edit on the profile screen, the edit-mode branch goes through six rows: account, birthday, area, email, card type and card number. For each row it calls `enableEdit()`, sets a hint and attaches a click listener that opens a picker or another screen. The row never becomes editable in place. It is a tappable row with an arrow, so "enableEdit" misdescribes it. The other screens use `initLabel()`, `init()` and `setEditMode()` for what appears to be the same thing, and the widget's own method was `showArrowRight()`. Its doc comment says it only sets the arrow to VISIBLE and that the starting visibility comes from the layout.

I am settling on the single name `showArrow()` in `LabelTextView` and switching every caller to it, not keeping `enableEdit` or one of the other aliases. The name should say what the method does. Before swapping the six calls here, I still need to confirm that `enableEdit()` does nothing beyond showing the arrow. If it also set clickability, focus or text styling, that work would be lost silently. Clickability is probably covered anyway, because each row gets a click listener right after. `showArrow()` never hides the arrow, so I also need to check how the arrows are hidden again when the user finishes editing.

The other call sites in the health record fragment, patient info screen and reservation screen move to the same name. Once nothing references the old aliases, they can probably be deleted. A check should confirm that all six profile rows show their arrow, hint and working click handler in edit mode, and that none of them shows an arrow before edit mode is entered.